Code reaches the signed-in user's singleton through several different spellings: Holder.instance, Holder.INSTANCE, InstanceHolder.instance and getInstance(). It then reads the user as either currentUser or userInfo. The access should be consistent everywhere, so that there is a single, clear way to get the current user's id and profile.

In this observer, the "31" case calls UserManager.Holder.instance.fetchUserInfo. The "36" case reads UserManager.Holder.instance.currentUser.getId() twice: once for currentUserId, and once for the isSelf check that compares it with messageData.getSourceId(). Elsewhere the same singleton is reached as Holder.INSTANCE, InstanceHolder.instance or getInstance(), and the user field is called both currentUser and userInfo. I'm standardizing on UserManager.InstanceHolder.instance.userInfo. Its parts already appear: InstanceHolder.instance in call sites such as ResultHandler and BdApplyFragment, and userInfo in ServiceIdProvider and UserInfoDetailViewModel. Choosing it means renaming only the accessor and the field, not the meaning.

Here that means replacing Holder with InstanceHolder in the fetchUserInfo call and switching the two id reads to userInfo. The isSelf comparison and the PostAttachment building stay the same. The same swap has to happen in every other caller, including Kotlin files and the getInstance() user in BaseMessageHolder. Any leftover reference would fail to compile, so the build catches stragglers. A test should check that isSelf is still true when sourceId equals the signed-in user's id.